Several job test classes that extend the shared server test base each keep their own private copies of the same helpers: picking a picture through the foot sheet, gallery and crop screen; handing an activity result back; scrolling a paged list until no more pages arrive; and downloading a URL. The remote control test is currently ignored ("fails since the merges of this stop; open in issue 12") and needs these same steps. I want them to live in one shared place that every job test can use. That way the remote control test can run again, and the copies cannot drift apart.

Right now the recipe jobs test defines private static helpers for its own use. `choosePicture` takes the started intent for the picture sheet and builds a `FootDialog` with Robolectric. It clicks the sheet's second menu entry and passes the sheet's result code back to the screen. It then checks that the gallery intent is `ACTION_PICK`, answers it with a file `Uri`, follows into `CropActivity` and clicks save. `result` calls `onActivityResult` through `ReflectionHelpers`. `loadAll` keeps calling `smoothScrollToPosition` on the last item and settling for 2000 ms until the adapter count stops growing. `download` reads a URL into a byte array. The user jobs test carries the same kind of plumbing. Its imports of `Robolectric`, `ActivityController`, `ShadowApplication`, `ByteArrayOutputStream` and `URL` point to that. It also has a private `connected` helper for remote-control mode. That helper checks for `RemoteControlModeActivity`, moves focus away from the device list's activity, and waits until the cooker is remote, the `KeloomService` socket is connected and the oil button is enabled.

The underlying problem is that private helpers in sibling classes cannot be shared. The remote control test needs the connect-and-drive steps, and probably picture choosing as well. Until those are reachable from it, the test can only stay disabled or copy the helpers again. A third copy is exactly how these helpers drift apart.

All of these classes already extend `ServerTestBase`, and `choosePicture` already relies on `click` and `AppLauncher`, which it can reach from there. So I'm moving the helpers into the base as protected static methods. A separate static utility class is the other option the code suggests. But these helpers are tied to the base's own helpers and its server setup, and a utility class would mean qualifying every call. Keeping them in the base means the call sites stay exactly as they are now. The bodies move over unchanged, so behaviour stays the same, including the index-1 sheet entry, the `ACTION_PICK` assertion and the 2000 ms settle per page.

Hiding is the main trap here. If a subclass keeps a private static method with the same signature, the class does not compile, because a method that hides a protected static one cannot have weaker access. So I'm deleting each private copy outright rather than leaving one behind. After that, the imports that only these helpers used become dead in the recipe test: `Intent`, `Uri`, `ViewGroup`, `FootDialog`, `CropActivity`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowApplication`, `ByteArrayOutputStream`, `InputStream` and `URL`. Some were already unused, such as `Fragment`, `FragmentActivity`, `Utils`, `FragmentManagement`, `SearchResultFragment`, `ShadowEnvironment`, `List` and `assertNotNull`, and I'm clearing those too. `ReflectionHelpers`, `File`, `Files` and `shadowOf` stay, because code that remains still uses them.

In the base, I have to add the imports the helpers need. I also need to check whether `ByteArrayOutputStream`, `URL` and `RecyclerView` are already imported there, because that still needs a look. The user jobs test drops its `connected` copy and its matching imports in the same way. The remote control test then loses its `@Ignore` and the imports it no longer needs, and calls the shared helpers instead of inlining the remote lookup.

No new test is needed. What has to hold is that every job test class still compiles against the base, that the recipe and user tests behave exactly as they did with their private copies, and that the remote control test now runs and reaches the cooker through the shared `connected`-style wait rather than being skipped.